The shared singleton that holds app-wide state such as fonts, camera data and push flags has a generic name that says nothing about its role. Give it a clearer Z-Wave-specific name everywhere it is used, so that readers can tell it apart from other "share" helpers. The app should behave exactly as it does today.

Today OtherSettingsnetwork3G imports unnamed.ShareData and keeps a public fontUtil field filled from ShareData.instance(). Many other classes use the same singleton the same way: the video-settings screens (SetBrightness, SetFrameRate, SetSharpness and others), Scene, CameraDbHelper, the Dropbox activities, EndTime2Activity, ZwaveSceneEveryWeek and PushSettingUpdater. The only problem is the name. Behaviour does not change, so the plan is a pure rename of the class. The field names (fontUtil, fontManager, shareData, cameraDb and so on) stay the same, because their callers use those names and renaming them would make the change much larger for nothing.

Every import and every field declaration has to move together. One missed use breaks the build, so I need to sweep the whole project. That includes doc comments such as the one in PushSettingUpdater that mentions the class by name. The singleton's own declaration also has to be renamed, and that still needs a look. There is little to test beyond a clean compile and a quick check that screens such as the 3G settings screen still open and get the same shared instance.